The player control page refers to its layout, drawables and strings by hard-coded integer resource IDs instead of the generated R constants. These numbers are only valid for one particular resource table. Any change to resources, such as adding a string, renaming an icon or reordering files, shifts the IDs. The page can then show the wrong icon or text, or crash with a resource-not-found error. I want every resource lookup on this page to use symbolic R references, so it survives resource changes and can be read and maintained. Behaviour should stay exactly as it is.

Right now the player control view looks up everything it displays through literal integers. Examples are setContentView(2130903124) in init, getString(2131493193) and getString(2131493194) for the login and phone-binding prompts, and getString(2131493118) for the toast on the favorite/cast button. The play-mode icon uses three drawable numbers, the cover image uses two DLNA drawables, and the play/pause button uses two more. The same class already switches on R.id.pmv_view_favorite in its click handling, so the symbolic R class is reachable here. Only these lookups still carry raw numbers.

The cause is that the numbers are tied to the specific aapt output they were taken from. Once anything in res changes, the generated IDs move. These literals then point at unrelated resources or at nothing. The failure is silent at compile time and shows up only at runtime as the wrong graphic or a Resources.NotFoundException. Symbolic constants are checked by the compiler and follow the resources wherever their IDs land.

I mean to replace each literal with the named constant it stands for. The layout becomes R.layout.player_view. The two dialog strings become R.string.st_toast_not_login and R.string.st_toast_not_phone, and the favorite-button toast becomes R.string.temporary_useless. The mode icons become R.drawable.bg_mode_one, bg_mode_order and bg_mode_loop for modes 0, 1 and 2. The cover becomes btn_player_view_dlna when a renderer is present and btn_player_view_dlna_unactivated otherwise. The play button becomes btn_player_view_pause and btn_player_view_play. I have to check each pairing against the resource definitions before trusting it. The play-mode switch is the easiest place to mix them up, because the numeric order of those three drawables does not follow the mode order: mode 2 currently has the lowest number. The two play-button states are also easy to swap in both the DLNA and local branches. A mistake there would compile cleanly and show the opposite icon.

I could instead look IDs up by name at runtime with getIdentifier. That keeps the stringly-typed fragility and adds a lookup cost, so direct R constants are the better fit. I am also leaving the deprecated getDrawable(int) call alone. Switching to a context-compat variant is a separate concern, and it would widen a change meant to keep behaviour the same.

The same problem exists outside this class. The handler that drives the play button for this view sets the same play/pause drawables by number when playback stops, pauses, resumes or ends. It needs the same replacement and an import of com.belvovia.bbting.R, and its constants must agree with the ones chosen here so the button never flickers between inconsistent icons. Other pages, such as the local library and track-selection views, also use raw layout, view and string IDs, including numeric case labels in their click switches. R.id values are still compile-time constants in an application module, so those switch labels can be converted as well. I should probably sweep the rest of the project for similar literals too.

To verify, the view should inflate and its views should be found without errors. Each play mode should show its own icon, and the cover image should change between the connected and unconnected DLNA drawables. The play button should show pause while playing and play while stopped or paused, on both the DLNA and local paths. The login and phone-binding dialogs and the favorite-button toast should show the intended text.